The leaderboard screens call fragment methods whose names don't say what they do, and the names differ between screens that do the same job. In UserPositionTask, `updateUserRecordWithAnimation`, `setShareMockClickListener` and `startUserRecordUpdateListener` hide what actually happens: showing the user's record, registering share views and ending the loading state. The names should be clear and shared across both leaderboard fragments, with no change in behaviour.

When `selectedPosition` is 0 or more, `onPostExecute` does several things. It attaches the scroll listener and shows the user's `HighscoreItem` at that position. It marks the position in the adapter and prepares the share items and picture. It then wires the footer's `button_share` and `shareView` to `shareClickListener` with their tags. Otherwise it logs that the user was not found. In both cases it sets the adapter, selects row 0 and calls `startUserRecordUpdateListener`. That last name suggests a listener is being registered, but at this point the task is finishing and the screen probably needs its loader dismissed. `setShareMockClickListener` also hides that the view is being registered for sharing. `LeaderboardPopulateTask` does the same steps under yet other names (`onHighscoresLoaded`, `onAdapterLoaded`) and still uses `Highscore` where the list holds `HighscoreItem`.

I plan to rename the methods on the fragments and not wrap them in new helpers, so each call site reads as what it does and both tasks share one vocabulary. The call order, tags and listeners stay as they are. `WebViewFragment` has a static `hideLoader(WebViewFragment)`. I'll make it an instance method under a different name so "hide loader" means one thing across the fragments. Every caller of the old names still needs to be found and updated. Tests should pin down that the loader ends in both branches, including when `selectedPosition` is negative. In the found case, they should check that both share views get their listener and their tags.